Several callers (the dashboard, the start screen, the secured-traffic card and the application's totals code) expect the session tracker to offer things it does not. They want a Java-style singleton name, today's protected time as a live value, and seconds and session counts over a seven-day and a one-day window. They also expect a way to clean up old sessions and a start call. Without these the callers do not build. Separately, when no session is running, the time displays stay at their initial zero values instead of showing the saved totals.

Today the tracker exposes INSTANCE and a handful of static LiveData fields, such as weekTimeHm and todayTimeHms. It has recomputeTotals and updateDisplays, but the displays only refresh while a session's updater ticks. Callers written against other names (instance, sessionTime, a long and a short range, totals and counts) find nothing to bind to. I don't want to rename the existing members, because Kotlin-side code probably uses INSTANCE and todayTimeHms. So instance and sessionTime become final aliases of the same objects rather than copies. That way both names observe one LiveData.

For the ranges I fix LONG_RANGE at 7 to match the window recomputeTotals keeps, and SHORT_RANGE at 1 for today. computeTotalTime and computeSessionCount take a range in days with today as day one. The window therefore starts at startOfToday minus range−1 days. A session belongs to the window by its start time only. Each session's length is summed as whole seconds, the same way today and the week are counted. I add totalTime, sessionCount and shortRangeTotalTime as LiveData starting at zero. Something still has to post the computed values into them, and I need to check which caller does that.

cleanupSessions calls recomputeTotals and then updateDisplays. As I understand recomputeTotals, it already drops sessions outside the seven days, so cleanup needs no second pruning pass. start simply calls updateDisplays so the saved totals show at once without a running session.

For edge cases, the new loops read mSessionPairList directly. Other accessors guard it with an uninitialized-property check, so these must not run before the list is loaded. A session that began before the window but ended inside it is excluded entirely. A session still in progress is probably not in the list. Tests should check these points. Range 1 counts only sessions starting at or after midnight today. Range 7 includes a session starting exactly at the start of the day six days back and excludes one a millisecond earlier. Counts and seconds agree on the same set of sessions. start() makes the displays show the stored totals with no updater running.